Rapid taps on a close or action control are handled more than once. A double tap on the schools picker's Done button, the web view toolbar's back arrow, or a notification bar action can repeat the close or the action. Each tap burst should count once, the same way on every screen.

Today `SelectSchoolsFragment` wires `doneButton` to a lambda that calls `dismiss()` directly. `WebViewFragment` calls `findNavController().popBackStack()` from the toolbar navigation click. `NotificationBar` hands the caller's `viewAction` straight to `notificationButton`. None of these paths guard against a second tap arriving before the first one takes effect. In the web view that probably pops two destinations instead of one, and the notification action can run twice. I could add a per-screen flag, but that scatters the same fix across many places. Instead I'll route all of them through one shared click listener in `app.callbacks`.

The listener needs two forms. One wraps an existing `View.OnClickListener`. The other takes a fragment and performs its close. That close must probably be `dismiss()` for a `DialogFragment` and a back-stack pop for a plain fragment, which still needs a look. Once it handles the pop, `WebViewFragment` no longer needs its `findNavController` import. Tests should check that a double tap on Done dismisses once, a double tap on the back arrow pops exactly one destination, and a notification action runs once while its label and visibility behave as before.